The job preparation plug-in still casts the values it reads from listenables, both the enabled/supported state from the job repository and the current locale from I18N. Those casts are now redundant noise, and the import they need can go. The behaviour must not change.

Right now JobPreparationManagerPlugIn reads jobRepository.getEnabledSupportedListenable().readAdmitNullValue() and casts the result to EnabledSupported. It also casts I18N.getInstance().getCurrentLocaleListenable().readAdmitNullValue() to Locale before passing it to Collator.getInstance. The casts exist because these listenables probably used to return Object. If the listenable accessors are being made generic in the related files, so that each read returns its parameterised type, then the casts do nothing. Once the Locale cast is gone, the java.util.Locale import is unused and should be dropped too. The simplest fix is to delete the casts. Keeping them with a warning suppression would only hide the cleanup.

I still need to confirm that both getters really declare their generic types, because otherwise the code will not compile. The null handling stays the same: calling enabledSupported.equals still throws if the read returns null, just as before. Removing casts adds no new logic, so a test only needs to confirm the plug-in compiles and that jobs still get sorted with the locale collator when the state is ENABLED.